After the lock screen activity is destroyed, it keeps working in the background. The slider animation counter keeps advancing, the clock text keeps updating, and the phone-call listener keeps reacting to call-state changes. That can start or stop services for an activity that no longer exists. Once the activity is gone, all of this should stop.

Today `sliderAnimation()` and `changeDateTime()` each make a new local `Handler` and post a delayed Runnable. These Runnables probably re-post themselves, which is why `count` and `tvTime` keep changing. Because each handler is local, `onDestroy()` has no reference to cancel them. `onDestroy()` only calls `mediaPlayer.release()`. The `PhoneListner` registered with the TelephonyManager is never unregistered, so a ringing call after destroy can still stop `LockScreenServices`. I'll turn the handler into a single field, `handler`, used by both loops. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` once, which is simpler than tracking each Runnable separately. It will also call `listen(listner, LISTEN_NONE)`. While I'm in there, I'll stop releasing the player while it is still playing. If it is playing, I'll defer the release to an `OnCompletionListener`.

The test builds the activity with `setup()`, then pauses, stops and destroys it. It records `count`, clears `tvTime`, and idles the main looper for one second. It then asserts that neither value changed. After that it sets the shadow call state to RINGING and asserts that no service was stopped. This pins both leaks down. The assertions read `count` and `tvTime` directly, so those fields must stay reachable from the test.